The onReceivedError handlers in our WebView clients compare error codes against the bare literals -1 and -2, and comments have to explain that these mean "unknown" and "host lookup". That is hard to read and easy to get wrong. The checks should be written in terms of the named WebViewClient error codes, with no change in which errors are skipped in any branch.

ScreenWebViewClient switches on its id. Branch 0 returns early only for errorCode -1, while branch 1 and the else branch return for -1 or -2. The comments carry the meaning of those numbers by hand. The sibling clients, MainWebViewClient and MapWebViewClient, have the same habit with -1. Because WebViewClient already defines ERROR_UNKNOWN and ERROR_HOST_LOOKUP, and these classes extend it, the inherited names can replace the literals directly. I don't need a local constant or a helper.

I'm not folding the checks into one shared "should ignore" helper. The branches really do differ: branch 0 does not skip host-lookup errors, and a shared helper would blur that or change it. So each branch keeps its own condition with the same codes as before. Only the spelling changes, and the comments get reworded to name the constants instead of the numbers. The later checks stay as they are: the isForMainFrame check and the casts to MainScreen, WebViewActivity, or the map holder. A test should pin down that, per branch, ERROR_UNKNOWN returns early everywhere, ERROR_HOST_LOOKUP returns early in branch 1 and the else branch but still goes on to the main-frame handling in branch 0, and other codes still reach the error handling for main-frame requests.